The non-interactive startup path in Main opens a world without saying what kind of world it should be. I want it to explicitly request a survival world named "world" on normal difficulty, with default game rules and data configuration. That way the registry counts it prints come from a known, predictable world setup.

Right now Main, on the branch that does not call ClientBootstrap.run, calls ClientBootstrap.openWorld() with no arguments and relies on whatever defaults that method picks internally. Probably openWorld now takes the client instance and a LevelSettings, or a variant with those parameters is what I want to use, so the call site should build the settings itself. I'll pass ClientBootstrap.client() along with a LevelSettings named "world", GameType.SURVIVAL, hardcore false, Difficulty.NORMAL, cheats allowed true, a fresh GameRules, and WorldDataConfiguration.DEFAULT. This needs the new imports for Difficulty, GameRules, GameType, LevelSettings and WorldDataConfiguration.

Building the settings here rather than inside the bootstrap keeps the world choice visible at the entry point. I still need to check that client() returns an initialized client at this point, since the run branch returns early before it. A check should confirm the server starts and that the block, item and entity-type counts still print.